In the lawyer authentication screen, a user who isn't logged in is sent to the login screen, but the authentication screen stays open and usable behind it. Cancelling the camera still opens the crop step as if a photo had been taken. Choosing a picture from the gallery prepares it but never uploads it. All three should behave correctly.

In onCreate, when Login.isLogin is false, the activity shows "未登录", starts LoginActivity and then keeps going. Nothing closes it, so once the user backs out of login they land on an authentication form they shouldn't reach. UserInfoBaseActivity has the same pattern and is getting the same treatment, so I'll call finish() after startActivity here too. finish() doesn't return from onCreate, so the rest of the setup still runs for that frame; that needs a look later. In onActivityResult, the requestCode == 1 camera branch runs TakePhotoUpload.cropImageUri without checking resultCode. A cancelled capture therefore starts a crop on an image that was never written. Gating that branch on RESULT_OK matches the fix going into UserInfoBaseActivity.

The crop/gallery branch reads the bitmap bytes into a MediaFileUtils and stops there. I'll follow on with setPostUploadPic(), register this activity as the UploadUtil listener, and call uploadFile with uploadPicparams. The upload path and the file name MediaFileUtils writes aren't the same, and that is worth confirming. A test should cover three things: the activity finishes when not logged in, a cancelled camera result doesn't launch a crop, and a gallery result triggers an upload with the listener set.